Nothing currently checks that the AWS mobile client starts up correctly from the configuration shipped with the SDK. I want a test proving that initialisation succeeds on a fresh install and leaves no user signed in, so broken shipped settings or an unexpected login state show up early.

The account tests already drive `sdk.start(app)` and use the `await` helper to poll until a condition yields a non-null value. However, nothing exercises `QvOpenSDK.initializeAWSMobileClient` on its own. That call probably completes asynchronously and reports through `LogUtil` instead of a callback I can hook into. So I'll call it with `RuntimeEnvironment.getApplication()` and wait until Robolectric's `ShadowLog` holds an entry under `LogUtil.TAG` that starts with the success message the method logs.

Once that message appears, I'll assert that `AWSMobileClient.getInstance().currentUserState().getUserState()` is `UserState.SIGNED_OUT`. A fresh Robolectric application has no cached credentials, so anything other than signed-out would point to stale state or a misread configuration. If the shipped settings are missing or malformed, the success log never appears and `await` fails the test, which is the signal I want. The only other edit is importing `AWSMobileClient` and `UserState`. Production code stays untouched.